When a courseware's playlists are fetched online and the course is later opened offline, the player cannot find the cached m3u8 playlists. So offline playback of content that was already loaded fails. Offline loads should read back exactly what the online path cached.

Today fetchM3u8Content builds its cache key as an MD5 of the data version joined to the URL. fillM3u8Content, which runs on the network path and fills the playlists, caches under a key made from the fixed prefix "key_M3U85.2_" plus the URL. The two keys never match. When fetchM3u8Content is called with isFromLocal true, it looks under a key nothing was written to, so the offline read misses.

The way I see it, the fix is to have fetchM3u8Content use the same prefix-plus-URL key. I could instead add the data version to fillM3u8Content's key. But fillM3u8Content probably isn't given a version to use, and the fixed prefix already acts as a format tag. The cost is that a new courseware version at the same URL now reuses the older cached playlist on offline loads. That should be acceptable, because network loads still fetch again and overwrite the cache. The comments in both methods need updating so they say the keys match. A test should cache a playlist through fillM3u8Content with the network on, stop the stub server, and check that fetchM3u8Content with isFromLocal returns the same body.